The presenter classes in the live/store module, StoreBaseInfoPresenter and its siblings, carry explanatory comments that restate what the code already says: casts that can throw, a model that is null before getModel(), results dropped while no view callback is set, setters that only forward. This noise makes the thin forwarding classes harder to scan, and it can drift out of step with the code. The presenters should read as plain delegation with the comments gone and no change in behaviour.

StoreBaseInfoPresenter holds mModel, which is set only in getModel(), and mViewCallback, which getViewCallback() sets with a cast from mBaseViewCallback. The result relays such as successed check mViewCallback for null before forwarding, and the setters like setAddress, setLongitude and setDistrictCode just hand their values to the model. The comments above these say what a reader can already see: the cast can fail, early calls hit a null model, results are dropped with no view, and setAddress and setLocationAddress go to different model methods. None of that is enforced by the comments. They only restate the code, so I'm deleting them. I'm not keeping a few, because they are all the same kind of note.

Only comments go away. Every statement, the null checks, the cast and the forwarding calls stay exactly as they are, so runtime behaviour cannot change. For consistency the same cleanup has to run across the sibling presenters: LiveStoreDetailPresenter, RecruitmentPresenter, AddLiveCameraPresenter, StoreEditListPresenter, StoreJoinApplyPresenter, SelectStoreAddressPresenter, StoreExInfoPresenter, and probably more. In AddLiveCameraPresenter I should take care to remove only the comments around the substring on getRtmp() and the empty picture URL, and leave those statements untouched. No new test is needed. The existing build and any presenter tests should pass unchanged, and a compile check that the edits left all code intact is enough.